The game result suggestion binder still depends on the old short-package `BaseBinder`, uses the old event bus import and overrides the former `bindViewHolder` name. It needs to build against the shared recycler base class and the greenrobot EventBus, like the other binders being moved over.

`GameResultSuggestionViewBinder` imports `adapter.BaseBinder` and `bus.EventBus`, and it overrides `bindViewHolder(holder, item)`. The sibling binders are moving onto `com.privimex.beloved.core.recycler.adapter.BaseBinder`, whose full-bind hook is named `bind`. In the send-card binder, the payload-aware overload becomes `onBindViewHolder`, which calls its super. If this file keeps the old base and the old method name, it will no longer compile alongside the rest. The direct fix is to switch both imports and rename the override to `bind`, keeping the `holder` and `item` parameters. The method body does not need to change.

The event bus swap to `org.greenrobot.eventbus.EventBus` matches the answer and analysis binders. Their posting code keeps the `getDefault().post(...)` shape, so whatever this file posts probably still works, but that needs a look. Receivers registered on the old bus also need checking, because events posted on the new bus would otherwise go unheard. A test should render the suggestion item through the adapter and confirm that `bind` runs and that any posted event reaches its subscriber.